Three methods in the business service layer have names that do not match what they do. `getActivityDetail` updates play times, `getDeviceEvents` queries comments, and `getExpireTime` sends a like. The interface also gives them misleading parameter names, such as offset/count/eventType and time. Readers and callers are misled. The names should describe the real operations so the live-activity code reads correctly.

In the implementation, `getActivityDetail(updatePlayActivityId, token)` calls `civilApi().updatePlayTimes`. `getDeviceEvents(activityId, updateTime, pageSize)` calls `queryComments`, and `getExpireTime(activityId)` calls `clickLike`. Each one throws `BusinessException(9)` when the response or its data is null. The interface declares the same methods with unrelated parameter names, for example `getDeviceEvents(long offset, long count, int eventType)` and `getExpireTime(long time)`. So the contract says one thing and the code does another. I'll rename each method after the API call it wraps: `updatePlayTimes`, `queryComments` and `clickLike`. I'll also align the interface parameter names with the implementation. I'm not adding wrapper methods or keeping deprecated aliases, because the old names are actively misleading.

The method bodies stay as they are. Only the signatures and the call sites move. `LiveManager` forwards two of these under the same misleading names, so I'll rename those too. Its private `fetchComments` needs to call `queryComments`. `LiveServiceImpl` calls the manager methods and must follow. Any other implementers of `BusinessService`, or other callers, still need a look so the build holds. A test should check that each renamed method still reaches its matching API call and still throws code 9 on a null response.